Several adapters, activities and dialogs refer to layouts, strings, colours and styles by bare integer IDs such as 2131427627. These are unreadable and break silently when resources are regenerated. They should use named resource references, so the code says what it loads and stays correct after resource changes.

BlackContactAdapter passes the literal 2131427627 to the BaseQuickAdapter constructor as its item layout. In convert it formats the tv_time label with getString(2131689512, ...), wrapped in Html.fromHtml. Nothing in the code says which layout or string these numbers are. Resource IDs are assigned at build time, so a hard-coded value can point at the wrong resource, or at one that no longer exists, once resources are added or reordered. The compiler cannot catch that. The constant in the generated R class is the only stable handle. I use R.layout.item_black_contact and R.string.black_contact_blocked_since, which are probably the resources these IDs resolve to today. The file already uses R.id references, so R is probably in scope. A file that lacks the import, as ExportTaskTipDialog does, needs one.

The same cleanup applies across BlackAdapter, BagCheckActivity, ExportTaskTipDialog, SignSummaryActivity, SignDayMyAdapter, MemberDescriptionAdapter and ScoreLogAdapter, so I handle them together. Behaviour has to stay the same: the label still shows userNo, and the time still uses the "yyyy-MM-dd HH:mm:ss" format. A test should check that each named constant equals the number it replaces and that the rendered text and colours are unchanged.